The app-update check job still uses the old repository method, view-model property and UiResult argument names. It also logs only in debug builds. It should follow the renamed API and the new logging switch, like the other request jobs, so it compiles and behaves the same way.

Right now CheckAppUpdateJob calls AnswerRepository.checkAppUpdate(). On success it writes UiResult(data = ...) into viewModel.appUpdateResult, and on error it writes UiResult(errorObj = ...) there. It logs the exception only when BuildConfig.DEBUG is true. Across the project the repository methods, the view-model LiveData names and the UiResult parameters are being renamed: the data argument becomes success. Logging now depends on BuildConfig.loggingEnabled instead of DEBUG. The sibling coroutines (BelowListCoroutine, GetServiceListCoroutine, WithdrawalTeamCoroutine) are being moved to the same names, so this job has to follow or it won't compile.

The fix is a straight rename. It calls getCheckUpdate(), publishes to updateResult with success = result.data, and gates the Log.e on loggingEnabled. The doc comment and the inline comment need updating to match. The behaviour should stay the same: exactly one of success or errorObj is set, each run replaces the previous value, and the error is published whether or not logging is on. MainViewModel probably needs its property renamed to updateResult, and that still needs a check. A test should confirm that updateResult receives success data on NewResult.Success and errorObj on NewResult.Error.